On the case status screen in TwoFragment, a lookup can go wrong in a few ways. If the web call throws, the "Loading" dialog can stay on screen, because it is only dismissed after the call returns normally. A failed lookup can also pick up the result of an earlier successful one, so the "invalid number" or "no connection" message is not shown. And if the user leaves the fragment while the lookup is still running, showing that message can crash on a detached fragment. The wanted outcome is that the dialog always closes, every failed lookup reports its own failure, and leaving mid-lookup does not crash the app.

In GetCheckoutDetails1, doInBackground calls fetchDataWebService.fetchCaseStatus and only afterwards, in a separate try, calls progress.dismiss(). If the call throws, control goes to the outer catch and the dialog is never dismissed. resultcheck is a field of the fragment and is never reset. So when a later request throws before it is assigned, the old SoapObject is still there. The resultcheck == null branch is then skipped, and no toast tells the user anything. The toast code calls getActivity() at the point the request ends, which probably happens after the fragment is detached. getActivity() then returns null and runOnUiThread throws.

My fix wraps the fetch in try/finally so the dismiss runs on both paths, and keeps the existing inner try/catch around dismiss because the dialog's window may already be gone. In onPreExecute, which runs on the UI thread while the fragment is certainly attached, I set resultcheck to null and save getActivity() in a field of the task. The toasts then use that saved activity for both runOnUiThread and Toast.makeText. I considered checking isAdded() and skipping the message, but the user should still get it. Holding the activity only for the life of one task is a small cost. The getActivity() inside PrefUtils.getDefaults in the background is left as is. It runs right after onPreExecute, and changing it is out of scope here.

CaseListFragment, ThreeFragment and CauseListFragment have the same task shape, so they get the same treatment. Tests should cover three cases: a fetch that throws still dismisses the progress dialog; a success followed by a failure shows the failure toast; and a request that ends after the fragment is detached does not crash.